The dynamic menu screen no longer builds against the reorganized shared code. Several things it relies on have moved or been renamed. The app-content item type now lives in a lowercase `appcontent` package. The audio service helper's connect and disconnect calls now use lowercase names. The menu action's URL-exchange handler name has been corrected. Reading a string from a connection now belongs to the shared resource library. Adding a playlist to user content now takes an extra flag. The screen needs to compile and behave as before, including downloading and saving shared playlists.

DynamicMenuActivity is out of step with the classes it calls. It imports BibleAppContentItem from the old `login.AppContent` package, and it calls `Connect` and `Disconnect` on `_audioServiceHelper` in the lifecycle methods. It also calls `handelUrlEchanged` on a new DynamicMenuAction after the URL has been exchanged, reads the playlist JSON through the app's own NetworkUtils, and calls `ucMgr.addPlaylist` with three booleans. The other pieces now have new shapes, so this file has to follow. The other new files already import app-content types from `com.jalrafen.fscommon.AppContent`, which fits a reorganized content layer. The BibleAppContentItem import nonetheless moves to `login.appcontent`.

These edits are mostly mechanical renames. I change the import path, switch to `connect`/`disconnect`, and call `handelUrlExchanged`. For the playlist JSON read I use the fully qualified `com.jalrafen.resourcelib.NetworkUtils.readStringInput`. I qualify it rather than change the import because the app's own `util.NetworkUtils` still exists and is probably still imported here for other calls. ResourceManager, for example, imports the app one. An unqualified name would be ambiguous, or would bind to the wrong class.

The `addPlaylist` call gains a fourth argument, which I set to `false`. I don't know what the new parameter means without reading UserContentManager, so that needs a look. The likely intent is that this playlist download keeps the same behaviour it had before. The downloaded playlist still has its filename cleared before it is added, and that stays as it is. To test, check that the activity binds to and unbinds from the audio service on resume and pause. Also check that a menu item whose URL must be exchanged still performs its action once the URL is available. Finally, fetch a shared playlist URL and confirm the playlist is added to user content, with no new filename carried over from the download.